The trial keeper's flying trial now asks a second question: the kill stage or the boss stage. Choosing the boss stage runs the boss through the shipped script (op 86 1 0, 2 and 3). The mini-game tests still pick the flying trial and expect a stage at once, and the boss test skips the script by switching the stage to the boss by hand. The tests should reach both stages the way a player does, through both menus. They should also check that the script itself built the boss stage and started the boss.

At present every flying-stage test calls talkToTheKeeper(2). That presses FIRE, waits for the keeper's choices and picks the second one. After it, the tests expect Game.stage to be the stage made by op 86 1 6. The boss test takes the same path and then calls stage.setStage(2) itself, with a note that this is what op 86 1 2 does. Now that the flying trial has its own menu, the first two tests land on a second choice panel, not on a stage. The boss test never exercises the script that is meant to reach the boss.

The keeper's helper already does three things: it presses FIRE, waits until the choice panel has slid in and takes keys, and picks the choice. I want to split it. The waiting-and-picking part becomes choose(choice), and talkToTheKeeper becomes FIRE plus choose. Then flyingStage(choice) picks the flying trial and calls choose again for the stage, where 1 is the kill stage and 2 is the boss. The second panel probably slides in the same way, so the same wait covers it. I could instead copy the wait loop into the flying tests, but one helper keeps the slide-in rule in a single place. The class comment also gets the boss route next to op 86 1 6.

In the boss test, setStage(2) goes away. In its place I assert that Game.stage is not null and that its bossActive field is true. That pins down that op 86 1 0, 2 and 3 both made and ran the boss stage. The existing checks stay after it: the boss.mid track, a beam on the boss, the revive prompt, bossDefeated and the closing line 飞行试炼结束！.

The bonus attack needs care. With +1000 the boss can probably die before it has fired, and its firing only starts from tick 20. Then the part of the test that needs the hero hit and the revival offered would never happen. So I drop the bonus to +100 and note why in a comment. The finally block has to take away the same 100, or later tests will inherit a stronger hero. The hero's hp is reset there as before.

The kill-stage test keeps its +1000 bonus and only swaps its entry to flyingStage(1). The movement test does the same. The "op 86 1 6 made the stage" assertion still holds, because choice 1 leads to that stage. The boss test itself should still show that the stage takes the attack less half the boss's defense, that it prompts a revival, and that it ends with the boss, all reached through the keeper's two menus.